Several Robolectric test classes for the app's dashboards each carry their own private copy of the same helper for tapping a tile on a screen's grid view. AboutUsTest, ReportsTest and VoterIdTest each define one. ReportsTest also keeps its own helper for reading a TextView's text. The copies are identical and drift-prone, and adding a new dashboard test means pasting them again. The tests should share one way of tapping a grid tile and reading a view's text, with behaviour unchanged.

Today AboutUsTest has a private static tap(Activity, int) method. It finds R.id.grid_view, casts it to GridView, and calls performItemClick with the adapter's view for that position, using the tile index as both position and id. ReportsTest has the same method body word for word, and VoterIdTest nests calls to a tap helper inside Screens.follow. All three test files already lean on the shared Screens class for toDashboard, follow and waitFor, so that class is the natural home for the tap logic.

I'll add tapTile to Screens. It does exactly the same grid lookup and click, and it returns the Activity it was given. That return value matters for VoterIdTest, which feeds the result straight into Screens.follow, as in Screens.follow(Screens.tapTile(dashboard, 1), ...). Callers that ignore the return, as in AboutUsTest, are unaffected. I'll also put text(View, int) and a text(Activity, int) variant in Screens. ReportsTest can then drop its private text method and import the shared one statically, and VoterIdTest can import it too. The local helpers go away, along with imports that become unused.

In AboutUsTest every tap call becomes Screens.tapTile with the same indices: 9 on the dashboard, then 0 to 4 for the pages, 5 for the "Coming Soon" toast and 6 for contact info. The private method at the bottom is deleted. The GridView import probably stays, because the test still reads grid_view to count seven tiles. No behaviour should change, so the proof is that the existing assertions pass as before: the page HTML prefixes, the toast text with no started activity, and the youtube and call intents.